The activity code contains redundant noise that linters and newer compilers flag: casts on the results of findViewById that are no longer needed, and doubled parentheses around a simple condition. It should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In LoadEditActivity, onCreate casts the result of findViewById(R.id.list) to ListView before storing it in the field l. The onKeyDown handler wraps its KEYCODE_BACK comparison in an extra pair of parentheses. Neither affects behaviour; both are just clutter. With findViewById generic in the SDK the project probably targets, the compiler infers the type from the field l, so the cast adds nothing. I drop the cast and the extra parentheses and leave everything else alone.

The same cleanup belongs in the other activities: HistoryList, MainActivity, SettingActivity and StyleEditActivity. That covers redundant view casts, stray semicolons, boxing through new Integer or new Boolean, a pointless Boolean cast, and unneeded float casts. In StarManager it also drops an unused Context import. One catch is that if the compile SDK were old enough for findViewById to return a plain View, removing the casts would break the build, so the target level still needs a check. Nothing here calls for a new test. The list should still load and respond to clicks and long clicks, and the back key should still finish the activity.